With MT_TELETEXT, leaving the streaming fundamental page before any stock has been searched crashes, because no watched-stock code exists yet. The feed unsubscribes and handler removal get skipped. Leaving the page should always tear down cleanly, whether or not a stock was ever searched.

When the user has MT_TELETEXT, the teardown block reads FUNDAMENTAL_PAEG_CURRENT_WATCHING_STOCK from SessionStore and assigns it straight to an int. That key is probably only set once a search runs. Until then it is null, and unboxing it throws a NullPointerException before the first try. So neither unsubscribe runs and the handlers are never removed. The per-call try blocks exist to keep one failure from stopping the rest, but this read sits outside all of them.

I'll keep the value as an Integer so the read itself can't throw. The null then reaches requestDefaultFeed and the other unsubscribe inside their own try blocks. If those methods take a primitive, the unboxing failure now happens inside the try and gets caught. The handler removal still runs either way. A separate null check that skips the calls would also work, but it adds a branch the existing try structure already covers. I'll update the comment to name the null case. A test should leave the page with MT_TELETEXT before any search and check that nothing throws and the handlers are gone. Alongside that, the new search test confirms a search stores 700 as the watched code.